Saving a shown status after the ad finishes works the same way for video statuses (DispatchTask, kind 2) and image statuses (AdIntentAction, kind 4). Each class carries its own copy of the logic: build the target path in the save folder, copy through the document file on scoped storage unless the file already exists, otherwise copy the file into the folder, then scan the result. The two copies are already written differently and will drift apart the next time one of them changes. I want a single definition of how a status gets saved, with user-visible behaviour staying as it is.

Today DispatchTask's kind 2 branch builds the target path inline. It appends the media file's name to folderPath plus "/" through FileNameUtils.appendFilename, and it repeats that whole expression for the MediaScannerConnection.scanFile call. On scoped storage it copies the document file with Common.copyUriToFile, and only if the target doesn't exist yet. Otherwise it uses FileUtils.copyFileToDirectory on the raw path and prints the trace if an IOException is thrown. AdIntentAction's kind 4 branch does the same steps for WhatsappAct_Image. The only difference is that it computes statusPath once, before the branch, and reuses it for the scan. The duplication is the whole problem.

I'll pull the steps into one package-private static method on DispatchTask. It takes a Context, the AdsHelper media file, the folder path and the source path, and returns the composed target path. Both branches then call that method and pass its return value to scanFile. That also ends DispatchTask computing the same path twice. The method takes plain arguments rather than a listener or an activity because the two callers reach those fields through different objects, listener.activity and listener.imageActivity. A shared base class for the two activities would be heavier and would reach further than this code needs. DispatchTask is the right home because AdIntentAction already refers to it as its model, and both classes appear to share a package, so package-private visibility is enough.

The behaviour has to stay exactly as it is. The path is still computed from folderPath and the media file's name even in the non-scoped branch, where the copy goes to the directory under the source file's own name. That means the scanned path could differ from the real copy if the two names ever disagree, which is true today as well. An IOException is still swallowed, so the scan and the "Download Sucessfully" toast still run after a failed copy. The existence check still applies only on scoped storage. I'll keep the comments that explain these points, moved into the method.

As a result, AdIntentAction no longer needs its imports of Common, IOException and FileUtils. DispatchTask gains imports for Context and model.AdsHelper. A test should check three things. First, the returned path is folderPath + "/" + the filename. Second, on scoped storage an existing target is not copied again. Third, a failed copy on legacy storage still returns the path instead of throwing.